Reverse-geocoding responses no longer compile against the current Address model. The Address constructor now takes neighborhood, district, city, street and code-style identifiers instead of the old *Name and *Id parameters. convertToAddress needs to build an Address under the new names, so looking up an address from coordinates keeps working.

convertToAddress in GetReverseGeocodingResponse builds an Address with named arguments: neighborhoodName, districtName, cityName, streetName, buildingNumber, the three ids turned into nullable strings with ?.toString(), and lat/lon. The Address entity now names those parameters neighborhood, district, city, street, neighborhoodCode, districtCode and cityCode, so the named-argument call no longer matches. I rename only the argument labels. The response fields keep their names, and the values and conversions stay as they are. A null id still maps to a null code because of the safe call. buildingNumber, lat and lon keep their names. I could change the response's own field names to match, but those probably mirror the server JSON, so I leave them alone.

A test should convert a response with ids set and with ids null. It should check that the codes come out as the string form of each id, or null, and that the names, street, building number and coordinates carry through. Other places that construct Address may also need a look.